The health-fragment line charts plot points wrongly: each reading's value lands on the x axis and its index on the y axis, so the curves don't line up with the x-axis labels. Points should sit at their label position with the reading as height.

In BFatHealthFragment's loop, every parsed float (fValue through fValue_n4) goes into its list as new Entry(fValue, j). The nearby comment assumes the second argument is the x index. The charting library's Entry constructor probably takes x first and y second, as in newer MPAndroidChart releases. If so, each value is plotted as x and the loop index j as y, and nothing matches the labels built in xv. The fix is to swap to new Entry(j, value) for all four series and correct the comment to say the first argument is x.

The same swapped order shows up in BQHealthFragment and in CommonHealthMethod, so those need the same fix, and any other Entry construction in the project still needs a look. A test should check that entry j has x equal to j and y equal to the parsed reading, and that the entry count matches the xv label count.